In MediaScanner, queryCover looks up a song's album art with two nearly identical blocks. Each runs a cursor query, reads the first column of the first row if there is one, and closes the cursor. The duplication makes the method longer than it needs to be and easy to get wrong when either query is edited. Behaviour should stay exactly the same: null when nothing is found, and every cursor closed.

queryCover first queries MediaStore.Audio.Media for the ALBUM_ID of the row whose DATA equals the audio path. If it gets an id, it queries MediaStore.Audio.Albums for the ALBUM_ART of that _ID. Each query is followed by the same pattern: null-check the cursor, moveToFirst, getString(0), close. The second query reuses the cursor variable through a conditional, which is awkward to read. I'll move the shared read-and-close into one small private helper that takes a Cursor and returns the first column of the first row, or null. queryCover then becomes one call for the album id and, only when that id is non-null, a second call for the art path. A try/finally or some larger query helper would also work. But passing the cursor straight from the resolver keeps the query arguments at the call site and keeps the behaviour identical, including the closing order.

The edge cases must hold as before. If the resolver returns a null cursor, the helper returns null. An empty cursor still gets closed and gives null. If no album id is found, the album query must not run at all. Nothing else in this file needs to change. A test should pin down three things: a path with no media row gives null, an album without art gives null, and a full match returns the ALBUM_ART string with both cursors closed.